When I add a new address from the address picker, it doesn't appear in the list when I come back. The save goes through, and it becomes the current address. Coming back from adding should show the new address in the list, selected as current, without reopening the screen.

Right now onActivityResult in ChooseAddressActivity only reacts to AddressesAdapter.REQUEST_EDIT_ADDRESS results, for example removing an entry when "deleted_address_id" comes back. A result for REQUEST_ADD_ADDRESS is ignored, and the comment says so. The add screen stores the new address and makes it the current one in prefs, but the list here keeps its stale contents. I could try to pull the new address out of the result intent and insert it locally. Instead, I'll call getAddresses() again when resultCode is RESULT_OK, because the reload probably marks whichever address is current as selected. That avoids a second path for building the list and for choosing the selection.

A cancelled add must not trigger a reload, which is why the RESULT_OK check matters. The test should add an address through the locations picker and return to the same ChooseAddressActivity, not a fresh one. It then checks that the new entry shows up after the existing one with its full address line and that its radio button is checked.